Many app tests sign a user in by building a VtnUserProfile from the Robolectric application and parsing a login response with the literal 42. This setup is copied into each test. Tests should share one way to sign in, so that changing how sign-in works means editing one place instead of many tests.

Each signed-in test, including the offline HLS player test, begins with new VtnUserProfile(RuntimeEnvironment.getApplication()).parseLoginResponse(42). Every file also imports VtnUserProfile and RuntimeEnvironment, in several files just for that one line. The magic 42 and the profile class leak into tests that only care about being signed in. If the login fixture or the way profiles get populated changes, every test has to change with it. All of these tests extend VtnAppBase, which already provides host, backend and launch. That makes it the natural place for a signIn() helper, rather than a static utility each test would have to import.

I'll replace the line with signIn() in every such test. Where nothing else uses them, I'll drop the VtnUserProfile and RuntimeEnvironment imports. Some files probably still use RuntimeEnvironment elsewhere, so I need to check each one before removing that import. The helper has to behave exactly like the old line, parsing the same login response against the application context. That way tests such as the support chat greeting for "Asha Rao" keep passing unchanged.